ModifyPhoneActivity calls its helpers through names that say nothing: an MD5 helper class called g_2, MapUtil.a() and MapUtil.b(), Schedulers.a() and Schedulers.b(), and a Gson method a(). It also imports ApiErrorChecker from a package that does not match the one its sibling screens use now. The screen no longer lines up with the shared utility API the other activities and fragments were moved onto. Bring it in line with the descriptive, project-wide names so that it builds with the rest and can be read. Its behaviour must not change.

Today this activity handles the phone-change flow. It verifies the SMS code for the current phone, sends codes with a countdown, submits the new number to v1/user/updatePhoneNo, and logs out through v1/user/logout. Every one of these calls goes through helpers with unclear names. The request maps come from MapUtil.b() in some places and MapUtil.a() in others. Threads are picked with Schedulers.a() or Schedulers.b(). The md5 query parameter is built with a nested g_2.a(g_2.a(...)). The body for updatePhoneNo is serialized with IHttpMethods.mGson.a(params). Error paths call ErrorHandler.showError and ApiErrorChecker.needsStateView, and ApiErrorChecker is imported from an errors package.

The sibling screens have already moved to one shared vocabulary. ModifyPwdActivity imports Md5Util and apierror.ApiErrorChecker, and it calls MapUtil.newMap(), Schedulers.computation() and ApiErrorChecker.isApiError. AddCardFragment and WithDrawActivity do the same and use the standard RxJava, RxBinding and Gson names. This activity still uses the old names, so it probably no longer compiles against the shared code. Even where it does, nobody can tell from reading it which thread a request runs on or what a map factory returns.

I will treat this as a pure rename and keep every mapping one-to-one, so nothing runs differently. g_2 becomes Md5Util, and g_2.a becomes Md5Util.md5, keeping the double hash and the same salted input. Both MapUtil.a() and MapUtil.b() become MapUtil.newMap(), which is what the sibling files use for empty and chained maps alike. mGson.a becomes toJson. ErrorHandler.showError becomes ErrorHandler.handle. needsStateView becomes isApiError, and the import moves to apierror. I considered cleaning up the surrounding logic while I'm here, but that would mix behaviour changes into a rename, and I want this screen to match its neighbours exactly.

The scheduler calls need the most care. Schedulers.b() maps to io() and Schedulers.a() maps to computation(), and I must not mix them up. That means verifyCode and the logout call run on io(), while the SMS send, the countdown interval and updatePhoneNo run on computation(). ModifyPwdActivity and AddCardFragment make the same a-to-computation mapping, which supports that reading. Whether network calls belong on computation at all is a separate question. It deserves a look later rather than a silent change now.

Some things stay exactly as they are. The NullPointerException branch in the SMS send handler still starts the countdown, and updatePhoneNo still shows the state view before release(). The "YOUR_SIGN_SALT" literal in the md5 input also stays as written. ModifyPwdActivity uses a different literal there, so I shouldn't harmonise the two without a separate decision. I also still need to confirm that ErrorHandler.handle, MapUtil.newMap and apierror.ApiErrorChecker.isApiError exist with the signatures I expect. In particular, newMap should return MapUtil.CustomerHashMap, because the verifyCode and updatePhoneNo params are typed as that and chained with append.

For tests, the most useful check is that the md5 parameter sent to v1/sms/send is byte-for-byte identical for a fixed deviceId. The verify and updatePhoneNo requests should still carry phone and smsCode as before. The updatePhoneNo body should serialize to the same JSON. The error path should show the state view only when isApiError is true and fall through to ErrorHandler otherwise. If it can be asserted, a check that verifyCode and logout still subscribe on the io scheduler would confirm the scheduler mapping didn't get crossed.